The playlist manager service misbehaves in three ways. When the loader fails without throwing, the status is left unchanged (often still LOADING), so a "not loaded" broadcast gives no useful reason. When expansion is cancelled, the service reports an error but then keeps going. And when expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Receivers and the audio service need accurate status and the right playlist.

Right now, in the load path, the fresh/stale branch only runs when the loader is neither cancelled nor failed. If the loader failed, no branch runs, so the status stays whatever the caller set. The comment even says so. Receivers then see an uninformative status instead of ERROR_LOADING. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load should still leave the status alone, so I won't fold both cases into one else, and I'll narrow the comment to mention only cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but then falls through. It then reaches the later checks, where code outside the branch could probably overwrite the status or broadcast again. An early return after the error broadcast is the simplest fix, and it matches how the cancellation is meant to end.

On success, onPlaylistExpanded receives sourcePlaylist, not the expanded playlist, so AudioService keeps the unexpanded list. I'll pass playlist and fix the comment. The sibling PlaylistManager variants have the same three issues and need the same fixes.

Tests should cover three cases. A failing loader that doesn't throw should yield ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion should deliver the expanded instance to AudioService.